Request calls across the app go through several different helpers and parameter types: request, sendRequest, get, RequestParams.Param, RequestParam, RequestHelper. The brand-collection cancel call should use the same BaseApi-style request and parameter form as the other screens, so there is one consistent way to send requests.

Cancelling a collected brand currently calls BrandApi.request("/collect/cancelCollect", BaseDTO.class, callback, ...) and passes two RequestParams.Param values: id, and type set to 2. The request is only sent when id is not blank. Other screens are moving to getHostWithParams with BaseApi.ApiParam, so this call needs to follow. HomeActivity already calls HomeApi.getHostWithParams, so that entry point exists. The product cancel in CollectFragment uses the same endpoint with type 1. It is also moving to ProductApi.getHostWithParams, and I'll match its host-based form.

I'll switch the import from RequestParams to BaseApi. I'll keep the path, the DTO class, the callback, both parameter names and values, and the TextUtils.isEmpty guard, so a blank id still sends nothing. I still need to check that getHostWithParams sends the request to the same server that request did. A test should confirm that id and type=2 reach /collect/cancelCollect, and that a blank id triggers no call.